The magazine reader uses names that no longer match its collaborators. It registers the month-ticket purchase callback through a per-dialog setter instead of the shared confirm-listener name, and it looks up the running listening-book player through an oddly named accessor instead of the usual singleton getter. It should use the same names as the other readers so it builds and behaves consistently.

Today, when the ticket shortage info comes back, MagazineReader builds a MonthTicketDialog and hands it a MonthTicketListener through setTicketListener. ComicReader is moving its TicketCallback onto setConfirmListener, so the dialog is probably settling on that one method for its confirm action. In onResume the reader finishes any other open reader, and for the listening book it calls ListeningBookActivity.playbackBound(). ChapterProductInfo now reaches that activity through getInstance(), like BookReader and ComicReader, so the accessor is probably being renamed to getInstance().

I keep the behaviour as it is: the same listener object with the same ticketId, ticketName and dialog, and the same null check before finish(). The change only follows the new names rather than adding adapters or keeping aliases. MonthTicketListener's interface should still be checked against what setConfirmListener expects. A test should confirm that pressing confirm on the dialog reaches MonthTicketListener, and that resuming the magazine reader finishes a running listening-book activity.